The bottom navigation's selection checks cast the current route value to String before comparing it with "home", "favorites" and "account". The cast adds nothing, because the comparison only tests equality. It also clutters a block that is already fragile, since its remembered click actions are read by position. The selection comparisons should read plainly, with behaviour unchanged for every route value.

Right now homeSelected, favoritesSelected and accountSelected each call Intrinsics.areEqual with (String)route.getValue() and a literal. areEqual compares objects, so the cast does no work. At most it could throw if the route ever held something that isn't a String. If it does hold a String, the result is the same either way. A null value casts fine and compares unequal to every literal, so removing the cast changes no outcome for any real route. The only path that changes is the one where getValue returns a non-String. That case would currently crash, and afterwards it would simply report not selected. I think that's acceptable, but I should check what type route actually carries.

I'm deliberately not touching the remember blocks. The comment says remembered values are read by position, so the three blocks for onHome, onFavorites and onAccount must keep their order and their composer.changed(route) checks. The account label logic driven by active also stays as it is. A test should pin down that exactly one of the three items is selected for each of the routes "home", "favorites" and "account", and none for another route or null.